GalleryStorage's createFolder and loadImagePaths both start by sorting a fixed two-element array whose result is never used. This dead code hides what each method really does and costs a little work on every call. The methods should contain only their real storage logic and behave exactly as they do now.

At the top of both createFolder and loadImagePaths there is an insertion sort over the local array {1, 5}. The outer loop runs only for i = 1. Because 5 >= 1, the inner loop breaks at once and the array stays as it was. Nothing reads values afterwards, so the block has no effect on the returned boolean, on the folder handling, or on the image-path list. I plan to delete the block outright. I don't want to move it into a helper or keep it behind a flag, because it does no work at all. The same kind of leftover search and sort blocks are being removed from the activity and image-filter code, so this class should match them.

The only edge case I need to watch is that the variables involved (values, i, j, key, prev) stay local to the block and are not used later in either method. They are. The comments and the null check on listFiles in loadImagePaths stay unchanged. A test should pin down the current results: createFolder returns the same value for available and unavailable storage, and loadImagePaths collects the expected paths from a directory and copes with a null listing.